The RAMPI device code and the NFC/wireless transfer helpers around it are hard to read. Many local variables and parameters have names that say nothing or mislead: numbered flags, one-letter arrays, leftover names for caught exceptions, and a "word" address that is really a byte address. The EEPROM reply checks compare against a bare 9. The wireless config-send method names its arguments after radio settings, but the callers pass room and command values. I want names that match what each value is, with behaviour left exactly as it is, so the next person working on the write, EEPROM and NFC paths can follow them.

In RAMPI's console command handler, the "write" and "writehouse" keywords are parsed into flags called write1 and write2. The check that blocks room 0 unless the command was writehouse reads as "!write2", which hides the point of the rule. I'll name them write and writeHouse. The EEPROM write, read and version paths each check that the first reply byte is (byte) 9. I'll replace that literal with a named constant for the EEPROM-in HID report type, HID_TYPE_EEPROM_IN. I still need to confirm whether that constant exists already or has to be declared. It must keep the value 9 and be a byte, or at least compare the same way, so every comparison against data[0] behaves as before. The three-byte array the version read returns becomes version rather than n.

The same clean-up runs through the neighbouring classes. In the poll task, inventorized and status1 become inventory and nfcStatus, and the swallowed restart exception becomes ignored. In RacomTransferBase.writeBlocks, the parameter is divided and taken modulo 4 as a byte address, so wordStartAddress is wrong. It becomes byteStartAddress, and the javadoc changes with it. mainQueue is really a one-block buffer, and nfCVBlockReadEnd is the trailing block. In the wand callback, data2 is the reply. RacomWirelessLink.sendConfigAndConfirm names its arguments frequency, tx, power and so on, but what goes through it is room, channel, instruction, data, subData and retry. I'll rename them and fix its comments. I'd rather rename than add comments explaining bad names, since comments drift.

Nothing here should change behaviour, and every rename must reach every use inside its scope. A test should pin the existing semantics. A plain write to room 0 is rejected and writehouse to room 0 is accepted. The EEPROM calls throw when the first reply byte is anything other than 9. The version read returns bytes 4 to 6 of the reply.